Three problems with sessions in the main screen. Choosing "Log out" from the navigation drawer clears the local login, but the server session stays open; the server only ends it later, when it times out. If a user leaves the app, comes back, and then rotates the device, the app logs them out and sends them to the Login screen, although they never asked to leave. When a session ends on its own, the Login screen opens, but the main screen stays in the back stack, so Back takes the user back into it. All three should behave like a real logout, or like no logout at all.

The drawer's logout branch in `onNavigationItemSelected` only edits the "T3TSA" preferences and shows Login; it never calls the server. The timeout path already calls a logout URL with `logId` and `password` through `JSONTaskLogout`. So I plan to build the same URL in the drawer branch and run `JSONTaskLogout` there too. I'll also reset `Status` to an empty string at the end of that task's background work, so a stale value can't drive a later decision. Whatever reads `Status` still needs a look.

The rotation bug comes from `onPause`. It always writes "pause" = "true". A rotation also goes through `onPause`, so the flag is set even though the user never left. The resume or restart logic then probably treats that flag as the user having left and logs them out. I could change the reader side instead. But the cleanest fix is at the source: write "false" when `isChangingConfigurations()` is true. A real departure still writes "true", so the leave-and-return behaviour stays as it is.

The logout routine that opens Login starts it without flags and doesn't finish the activity. I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and call `finish()`, so Back can't return to a logged-out main screen.

For tests, the drawer-logout test should wait until the server store no longer holds the second session's id. A new test should log in, build `MainActivity`, run pause, stop, restart, start and resume, and then push a landscape configuration change. It should then check that "Login" is still "Yes" and that no activity was started. The timeout test should check that the next intent targets `Login`, carries `FLAG_ACTIVITY_CLEAR_TASK`, and that the main activity is finishing.